The store detail and article detail screens each carry their own copy of the Umeng share panel setup: title, text, link, picture, and the toasts for success, failure and cancel. The copies are identical apart from the link. Any change to share behaviour or wording has to be made twice, and the two can drift apart. Sharing should behave exactly as it does now, but be defined in one place that every detail screen uses.

In StoreDetailActivity the share button's click handler returns early if bean is null. Otherwise it builds a ShareAction in place. That covers the display list from Constants.getDisplaylist, the subtitle as text, the title, Constants.getMallUrl(serviceId) as target URL, and a UMImage from bean.getPic(). It also attaches an anonymous UMShareListener that toasts "分享成功啦", "分享失败啦" or "分享取消了" after the platform name, and then opens the panel. ArticleDetailActivity does the same thing with Constants.getArticleUrl(articleId). The only real difference is the URL.

Both activities already extend BaseActivity, and BaseActivity exposes mContext. So I'll put a protected helper there that takes title, text, url and pic, and have each click handler make one call to it. Each handler keeps its bean null check and its addStatistic(Constants.OPERATE_FORWARD) call. I prefer this to a static utility in Constants because ShareAction needs an Activity, and the toasts need a context that BaseActivity already has. Inside the helper the toasts will use BaseActivity.this, which still refers to the concrete activity at runtime.

Once the code moves, the ShareAction, UMShareListener, SHARE_MEDIA and UMImage imports go away here. UMShareAPI stays because it is still used. In ArticleDetailActivity the Toast import also goes. A check should confirm that each screen still shares its own URL: mall for store, article for article. It should also confirm that the toast texts are unchanged and that nothing opens when bean is null.